Several list adapters and fragments cast the result of findViewById to View, even though it already returns a View. These casts are noise, and lint flags them as redundant. Remove them so the view-lookup code is cleaner, while layout behaviour and visibility handling stay exactly as they are.

In PhoneMsgCenterDetailFrag's adapter, the holder setup casts convertView.findViewById to View when assigning divider2, divider3 and padding_view. findViewById already returns View, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping only those View casts. Casts to narrower types such as TextView, RelativeLayout and CheckBox stay, because they are still needed for the field types. The same pattern appears elsewhere and gets the same fix: the divider in MyMarketEventFrag, MarketEventFrag and News_Title_Fragment, bot_line in HotFaq_frag, and the inline bot_line/title_bar visibility calls in Lobby.

Nothing changes at runtime. Without the cast, a null result still just assigns null, and the calls in Lobby and HotFaq_frag behave exactly as before. I could have turned off the lint check instead, but removing the casts is simpler and keeps the warning useful. There is no behaviour to test beyond compiling. A quick look at the list items is enough: dividers and padding should still show or hide as before.